The category click handlers in the market, imports and service screens look up the clicked category's name and then discard it. These lookups do nothing useful and clutter the handlers. They should be dropped so each handler only does work that has an effect, with unchanged behavior.

In the item-click handler, selecting a row in lv_dgmarket_left calls leftcateGoryList.get(position) and ignores the result. The handler then reads leftCodeId from leftCodeIdList. The right-hand branch does the same with hCateGoryList.get(position) before reading detialCodeId. Those bare get calls have no visible effect. Probably they are left over from code that once used the category name. ServiceActivity has the same pattern, storing the value in leftCateGoryname and rightCateGoryname, which are then unused. ImportsActivity has the same bare calls. So I'm cleaning all three screens together.

I'm removing the calls rather than putting the names to use, because nothing in the handler needs them. One subtle point: if a name list were ever shorter than its code-id list, the unused get would throw IndexOutOfBoundsException. With it gone, that failure goes silent. The lists are probably filled in parallel, but that's worth checking. A test should confirm that clicking left and right rows still sets the code ids and triggers the same loads.